The visibility check `isOutOfView` in `Sprite` is written as a ternary that yields `false` or `true` from a boolean condition. It reads awkwardly and invites mistakes when someone edits it. I'd like it simplified so it's easier to read, without changing which sprites count as out of view.

Right now `isOutOfView` builds one compound condition and runs it through a `?false:true` ternary. The condition is true when the sprite's screen X plus width is at least 0, its screen X is at most 176, `x` is within `TileMap.mapWidth`, its screen Y is at least 0, the screen Y of `y-height` is at most 220, and `y` is within `TileMap.mapHeight`. Returning false-if-true and true-if-false is just logical negation, spelled out in a roundabout way. Linters flag this pattern, and it hides the "not in view" intent behind the ternary.

I'll negate the whole parenthesised condition with `!` and drop the ternary. Every comparison, bound, and call to `map.toScreenX`/`toScreenY` stays exactly as it is. The `!` has to cover the outer parentheses, not just the first group, or the `&&` chain would change meaning. Callers see no difference and nothing else needs editing. A test should check a sprite inside the viewport, one just past each edge, and one exactly on the 0, 176 and 220 bounds. It should confirm that the boundary cases still count as in view, and that the results match the old behaviour in every case.